The bottom follow list in UserBottomFollowView no longer compiles against the reworked UserFollowListAdapter. The adapter's constructor arguments and its way of replacing the data list were renamed. The view has to build and refresh the adapter the same way it does today so the build passes again.

Right now the view builds UserFollowListAdapter with the named arguments isSmallStyle, dataList and curUserId. When the list is refreshed it calls setDataList(followList) and then notifyDataSetChanged(). The adapter now names these parameters showInBottomSheet and beVisitedUserId, and it exposes dataList as a property. This matches the other call sites that are being updated the same way, such as listController.dataList replacing getDataList() and follow's callback becoming onSuccess. So the fix is a rename: pass the same values under the new names and assign dataList instead of calling the setter. No wrapper or compatibility overload is needed.

Behaviour should not change. The bottom-sheet flag stays true, the user id is still config.userHomeInfo.userId.toString(), and the `!!` on followList still depends on the non-empty check at the top. I still need to check that assigning dataList takes the same type as followList, and that it does not notify on its own, which would make the explicit notifyDataSetChanged redundant. The tests are the build itself, plus a check that the bottom-sheet list shows and refreshes its entries.